The parameter names on TPartyHelper's public entry points are misleading. In loadRedirectInfo and loadSplashRedirectInfo the names token, cashParam, requestUrl and redicTime say little about what the values are. The m-prefixed mInternetResult reads like a field, not an argument. In fetchRsaKey, postDelay is not a delay at all: it picks between a retry loop, a one-shot request and a single plain fetch. Please give these parameters names that say what each value is, and update the Javadoc and comments to match. Behaviour and call signatures by position must stay exactly as they are.

Today the two redirect loaders pass their arguments straight through to NetWrapper.loadRedicInfo and NetWrapper.loadSplashRedicInfo, reordering them along the way. The URL goes first, then the callback, then token, cashParam and redicTime. The helpers add no logic, so a reader depends on the parameter names alone. The current names suggest the wrong things: an auth token, a cash value and a time. I plan to rename them requestId, positionId, baseUrl and stage. Those are probably the roles the NetWrapper side gives them, but I still need to check its parameter list before settling on the names. mInternetResult becomes internetResult, and the @param tags change with it.

fetchRsaKey is where the name does the most harm. postDelay is compared against 1 and 2. With 2 the call returns early once EncryptConfig.encryptReady is set. With 1, onDelay posts another fetchRsaKey(…, 1) on the AdConfigManager handler after delayTime, but only if appContext and the handler are non-null. Any other value fetches once and reschedules nothing. The comments already treat these as separate behaviours, so mode is the honest name. pubKeyName becomes appKey, because it is the identifier handed to getRsaPubKey, not the key itself. The Chinese comment and the English block comment must be updated so they name mode rather than postDelay.

I am keeping this to a pure rename. Replacing the integers with an enum or named constants would be clearer, but it would change the public signature and every caller, and that is a separate decision. Java callers bind by position, so renaming parameters cannot break any call site. The order (internetResult, requestId, positionId, baseUrl, stage) and the order passed to NetWrapper stay the same. The one real risk is a mistake inside the anonymous DelayCallback: the recursive call must capture the renamed appKey, and the guard must test mode == 1.

No new behaviour needs testing, but the existing paths are worth pinning. With encryptReady true and mode 2, no request goes out. With mode 1, each onDelay posts exactly one re-fetch with mode 1, and nothing is posted when appContext is null. Both loaders must forward their arguments to NetWrapper in the same positions as before.